In CompoTimePicker, when a field has no displayFormat or valueFormat, getValue falls back to the date pattern "MM-dd-yyyy". A time picker shows times, so its text fails to parse against that pattern and the value comes back empty. Unconfigured time fields should return a usable time value.

Right now CompoTimePicker.getValue reads fieldValue, parses it with toDate using filed.displayFormat, and formats the result with toString using filed.valueFormat. When either is null it falls back to "MM-dd-yyyy". That looks copied from a date component. For a time picker, the shown text is a time like "09:30 AM". It probably won't parse as month-day-year, so toDate returns null and the elvis gives "". Even when it does parse, the output would be a date string, not a time. The fix is to make both fallbacks a time pattern, "hh:mm a", and to update the KDoc so it matches.

Explicitly configured formats keep priority, so existing fields that set them behave the same. I'm not touching other components or reworking how the extensions parse. A test should check three things with both formats unset. First, a text like "09:30 AM" round-trips unchanged. Second, unparseable text still gives "". Third, an explicit valueFormat is still honoured. The "a" marker depends on locale, so the test should fix the locale.